The forms module no longer compiles because the shared content-kit view models changed their constructor parameter names. This affects the item list and linked forms screens and several other forms screens. The DI modules must be updated to pass arguments under the new names so the forms feature builds and runs again.

In this module, ItemListViewModel and LinkedFormsViewModel are built with named arguments. The names used are contentBuilder, orderedByList and dispatcherRequester for the first, and dispatcherRequester and formsRouter for the second. The constructors now expect itemListBuilder, getItemList and coroutineDispatcher for the item list. For the linked forms view model they expect coroutineDispatcher and router. Named arguments that no longer match are compile errors. The fix is to rename the argument labels while keeping the same provided values: formContentBuilder, getFormList, the dispatcher requester and the router. I could switch to positional arguments, but that would hide a future swap of two parameters with the same type, so I keep the names.

The same provider body appears in the forms item-list module and must get the identical rename. The preview, statistics, status update and instance list modules need similar updates. Some of those involve more than label changes, such as the nullable update property type and accessor changes on feature flags and remote config. Those still need a look on their own. A DI graph test should check that both view models are provided with the expected dependencies.